Several built-in record forms fall short. The photo line on forms such as bath draws nothing, so a member cannot attach, replace or remove a photo, and a free user never reaches the membership page from it. The medicine dose can only be tapped, not typed and then stepped. Tonic rows cannot each take a typed amount. Jaundice in µmol/L mangles input: typing "150.7" keeps the digits after the point. I want all of these working the way the app presents them, and covered by form tests that drive the real screens.

Today `PhotoLine` has an empty body, with only a comment saying the voucher line draws nothing, so the photo slot on record forms is invisible. `MedicineFields` shows the dose as a tappable text, "amount unit", that appears once a name is selected. There is no number dialog wired for the medicine dose or for individual tonic rows. For jaundice in micromoles the measure is whole numbers, so `sanitizeMeasureText` is called with decimals 0. In that case a '.' matches neither branch and is skipped, while the digits after it are still appended. "150.7" therefore becomes "1507", which is not what anyone typed.

On the product side, `PhotoLine` should render the shared photo-line content with the current palette. The medicine dose becomes a stepper whose value opens a typed-dose dialog. Each tonic row's value opens its own dialog titled with the item name. Both dialogs go through one helper. It accepts only a number above 0, snaps it with `snapTonicAmount` for the unit, and otherwise returns the "enter a number greater than 0" message. Reusing the tonic snapping keeps typed and stepped doses on the same grid. For the sanitizer, the smallest fix is to stop at the first point when decimals is 0. Rounding "150.7" up is wrong, and "1507" is wrong too. Truncating matches the comment's promise that nothing past the whole part survives.

This file is the form test, and it has to pin each of these down through the UI the way a user meets it. For medicine, I pick the first preset, type 2.5 in the number dialog, tap plus, and expect the preset name, "ml" and 3.0. That covers the typed path and the stepper together. For tonic, I pick two presets and type 3 and 2 into their separate value tags. I expect both names paired with their amounts, and "drop" as the first item's unit. The old single-item assertion on `TonicItem` goes, along with its import. A small `typeAmount` helper taps the value tag, enters text into `field_number_input`, confirms, and waits for the dialog to close.

For jaundice, I switch to the µmol chip, enter "150.7" on the forehead, switch to Chest, and enter "180.2". The saved sites should be 150.0 and 180.0. That covers both sites and confirms the fractional tail is dropped rather than merged in.

The photo test carries the most risk. A free user tapping add should land on the membership page. I back out, grant membership directly through `MembershipStore.setMember` for the baby's owner, and wait until the add action is back and the "Member" text is gone. Picking is simulated with Robolectric: after the tap, I read `nextStartedActivityForResult` from the shadow activity and feed back RESULT_OK with a file Uri. That needs real PNGs in the cache. I use two different widths so their bytes differ. I pick a first photo, replace it with a second, save, and check that the stored file's bytes equal the second image. That proves replace overwrites and does not keep the first. Then I reopen the saved trace through its list item, remove the photo, save the draft, and expect an empty `photoPath`.

Edge cases to keep in mind: the membership wall has to come before any picker launch, or `nextStartedActivityForResult` would see the wrong intent. The bath save also needs a name chip picked. Reading the trace back with `single()` assumes exactly one bath record, which holds because each test opens a fresh form.